The photo editor's doodle and mosaic tools have nothing to draw on. Today the editor only hosts the crop/touch view and the blur focus view over the photo. There is no canvas for coloured doodle strokes and no canvas for painting blocks of the photo as a mosaic. Users should be able to open either tool, stroke over the photo, undo, redo or clear the strokes, and apply them as one edit.

Right now PhotoEditor finds its overlay views in onCreate, gives each the PhotoView, and exposes them to panels. That covers touchView and tiltView, and getTiltView is how the blur panel reaches its focus area. The doodle panel and the reworked MosaicPanel need the same thing. MosaicPanel's show already calls editor.getPaintTouchView(), and the doodle tests call editor.getPaintScaleTouchView(). The editor itself has neither view, so those panels cannot compile or draw.

I'll follow the existing pattern rather than have panels create their own views. I add two fields, paintScaleView of type PaintScaleTouchView and paintView of type PaintTouchView. I look them up by R.id.paint_scale_view and R.id.paint_view right after the tilt view and call setPhotoView on each. I also add getters with short doc comments matching getTiltView. Wiring the PhotoView early matters: PaintScaleTouchView's onDraw uses photoView's transform matrix and photo bounds whenever a source bitmap is set, so a null photoView there would crash.

Other pieces still have to exist. The editor layout needs both view ids stacked over the photo. They probably start hidden, since panels toggle visibility in show. PaintTouchView and the StrokeView base also need to be in place. A test should open the doodle tool, stroke on getPaintScaleTouchView(), apply, and check the pixels, colours and stroke edges in the result. It should also check that undo empties the current path and that apply with no strokes adds no history entry. For the mosaic tool, a test should check that a painted band on a striped photo comes out as uniform blocks.